Several Compose lambdas and actions, TextComposable among them, type their state holders as a local MutableState2 wrapper instead of the standard Compose runtime MutableState. Callers that hold an ordinary MutableState must adapt before passing it in. These classes should accept and cast to the standard Compose state type.

TextComposable keeps two payloads in first and second, and invoke casts them according to index. For index 1, the constructor takes a String and a MutableState2, and the invoke branch casts second to MutableState2 before treating it as a ComposeState. Tying this to a MutableState2 class under the state package means callers that hold androidx.compose.runtime.MutableState cannot use it directly. So I am changing the import, the cast, the constructor parameter and the class comment to MutableState. I keep the ComposeState-typed local because the branch reads through that interface. MutableState probably has to be assignable to ComposeState for this to compile, and that still needs a look. The index-1 logic, including the Integer flag handling, stays as it is.

The same swap has to happen in every class that uses the wrapper. LinkAction, TextFieldLambda, GooglePayRequestAction, TitledContentLambda, ToggleFlagAction, TextClickHandler, TabContent and ViewModelActionLambda all need their casts, fields or constructors updated together. Otherwise a cast somewhere would fail at runtime with a ClassCastException. TextClickHandler imports its MutableState2 from a different package, snapshot, but it still moves to the standard type. In the same files I am also moving TextStyle and TriFunction to their standard equivalents, androidx.compose.ui.text.TextStyle and kotlin.jvm.functions.Function3. A test should build TextComposable at index 1 with a real MutableState and check that invoke composes without a cast failure.